The sell VWAP-distance guard out-of-sample audit gives wrong numbers in three places. When a decision has no indicator snapshot, the current EMA spread is taken as zero. The EMA acceleration is then just the negated previous spread. The combined out-of-sample report rebuilds gross PnL and fees from net and fee ratio, and these guesses can be far from the real totals. When monthly results are merged, a month with no losing trades is misread because its profit factor is really its win sum. All three should reflect the actual data so the audit's conclusions can be trusted.

In the feature computation, the current EMA spread comes from `indicators.getEmaFast()` minus `getEmaSlow()`. The previous spread is always recomputed from candles through `emaSpreadAt(config, candles, decisionIndex - 1)`. When `indicators` is null, the current spread is forced to `zero()`. `emaAcceleration` then becomes zero minus the previous spread, which is just the negated prior value and not a real change between bars. The same helper that produces the previous spread can produce the current one at `decisionIndex`. I'll use it for the null case so both sides of the subtraction come from the same source. I'll also update the comment above the expression to match. I'm leaving the indicator path as it is, since a populated snapshot is the authoritative value. Near the start of the series `emaSpreadAt` probably handles short history the same way it already does for `decisionIndex - 1`, but I still need to check what it returns there.

`combineOos` builds the gross and fee totals from `grossProxy` and `feeProxy`. `feeProxy` multiplies the absolute net by the fee ratio. `grossProxy` divides that result by the ratio again, which gives back roughly the absolute net, or the absolute net directly when the ratio is not positive. So the combined "gross" is really the sum of absolute nets. That is wrong whenever fees are material or a side is losing. The per-side reports already carry gross PnL and total fees, and the new code reads them through `grossPnl()` and `totalFees()`. Adding those per-side figures is exact and needs no inversion. Once nothing calls the two proxy helpers, they can go. The javadoc on `combineOos` should now say that gross and fees add from each side's reported totals. If the report record or its constructors lack those accessors anywhere, they need to be wired through. Each place that builds a report must fill them.

The monthly aggregation loop splits each report's net into wins and losses using net and `profitFactor`. The existing code treats a non-positive factor as "no winning trades", so a negative net is all loss. The opposite case is not handled. A month with no losing trade reports its win sum as the factor, not a ratio. The general decomposition further down the loop would then misread that number as a ratio. I'll detect that case from `maxLoss()`. If the worst trade is zero or better, there was no loss, so the positive part of the net goes entirely to wins and the loop skips to the next report. Using `maxLoss` avoids relying on the factor's special meaning. That check runs before the non-positive-factor branch, so a month with no trades at all adds zero and moves on.

One edge case needs care. A month whose worst trade is exactly zero counts as "no losses" under `>= 0`. That fits, because a breakeven trade adds nothing to losses.

Tests should pin each fix separately. For the EMA case, a decision without indicators should yield a spread equal to the candle-derived spread at that index. Its acceleration should equal that spread minus the previous one, not the negated previous spread.

For `combineOos`, two reports with known gross, fees and net should give a combined gross and fees that are the plain sums. One side should be profitable and the other have a non-zero fee ratio, so the old proxy would clearly differ. For the monthly merge, a set with one all-winning month (non-negative `maxLoss` and a factor equal to its win sum) plus one mixed month should give total wins and losses matching the trade-level sums.